Submitting the registration short form checks name, district, father's name, gender, date of birth, caste, disability, Aadhaar, exam, course and declaration, but not the answer about earlier training. The form can go through without it. That answer should block submission and show its error alongside the others.

The submit handler runs every validator with a single `|`, so each failing field shows its error on the same tap, and it returns early if any of them fails. The course check runs only when `selectedstoc == 0`. Nothing in that chain looks at the old or previous training question, which is why an empty or invalid answer there never stops the request. I will put a `validateOldTraining()` call into the same chain, joined with `|` like the rest, rather than checking it in a separate `if` before or after. A separate early return would hide the other field errors on that tap, and joining with `||` would do the same. I put it first so it sits at the top of the order, but with `|` the order does not change which errors appear.

The validator has to set its own error and return a boolean like the others, and it must not depend on side effects of the later validators. Where it lives and what counts as a valid answer still need a look. A test should tap submit with the training answer missing and another field also invalid, then check that both errors appear and that nothing is sent. It should also check that a complete form still submits.